The Android main activity of the Flutter app does not work against the Flutter embedding. Its base class, the engine hook, the method-channel setup and the call and result methods all use short, unclear names that are not part of Flutter's public API. Because of this, the app plugin is not registered and the "xyz.evvotia/ringtone_tone" channel is not served, so the Dart side cannot play, stop, preview or choose notification tones. The activity should use the standard Flutter API while keeping the same channel name, method names, arguments, defaults and replies.

Today MainActivity extends g_2 and overrides K(flutterEngine: a_2). Inside it calls flutterEngine.r().h(TalteLorPlugin()), builds i_2(flutterEngine.k().j(), methodChannelName) and attaches a handler through .e { }. The handler takes h_2 and i_2.d_2, switches on call.a, reads arguments with call.a("key"), and replies with result.a(...) or result.b(). It is unclear what any of these names refer to. None of them is a type or method that Flutter's Android embedding exposes, so the class cannot bind to the real FlutterActivity lifecycle. The engine setup hook never runs, the plugin is not added, and the channel handler is never installed.

The fix is to use the standard API. The base class becomes FlutterActivity, and the hook becomes configureFlutterEngine(FlutterEngine), calling super first. The plugin is added through flutterEngine.plugins.add, and the channel is built as MethodChannel on flutterEngine.dartExecutor.binaryMessenger, with the handler set by setMethodCallHandler. In handleMethodCall the parameters become MethodCall and MethodChannel.Result. The switch is on call.method, arguments are read with call.argument, and replies are result.success and result.notImplemented. The position of each call maps one-to-one, so I can infer the mapping from how each call is used: the member used for dispatch is the method name, the single-string lookup is argument, and the two reply forms are success (with a value) and notImplemented (with none). I am not changing behaviour, so I keep all the branch logic exactly as it is.

The contract with Dart has to stay the same. The channel name stays "xyz.evvotia/ringtone_tone". The method names stay playTone, stopTone, previewTone, getAvailableSounds, getSelectedSound and setSelectedSound. The defaults stay as they are: "message" and 30000 ms for playTone, "urgent_siren" and 3500 ms for previewTone, and "urgent_siren" and 30 seconds for setSelectedSound. The map keys returned by getAvailableSounds and getSelectedSound also stay as they are. Any unknown method still answers notImplemented.

The handler delegates to NotificationHelper, so those calls must match it. playTone takes a Context, a type string, a Long duration, a nullable sound key and a preview flag, which is why the Int duration is converted with toLong(). setDurationSec takes an Int, and getSelectedSoundKey and getDurationSec read preferences, so the calls line up. The notifications and TalteLorPlugin imports stay as they are. The MethodCall, MethodChannel, FlutterActivity and FlutterEngine imports replace the unclear ones. The rest of the project, including the Android manifest entry for this activity and the Gradle Flutter dependency, probably needs a look to confirm the build resolves these classes.

There is an edge case I am not addressing here: the "as Int?" casts. The existing comments already note that a duration that is not an Int makes the cast throw. That is the same exposure as today, and the comments stay, but it still needs a look separately. So do the units: playTone and previewTone take milliseconds, while setSelectedSound stores seconds, which the comment says the message service multiplies by 1000.

A test should drive the channel from Dart or with a mock MethodCall. It should check that each method name reaches the matching NotificationHelper call with the defaults applied when arguments are missing. It should check that getAvailableSounds returns the list of maps with id, name, description, category and badge, and that getSelectedSound returns soundKey and durationSec. It should also check that an unknown method yields notImplemented and that the plugin is registered on the engine.